The news detail screen's loading overlay is unreliable. If the page's progress never reports exactly 10, the spinner can stay up over a page that is loading fine. After a load fails, later progress updates can hide the error view. Pressing retry also reloads the page without the user's identity token. Retry should behave like the first load, and the error view should stay up after a failure.

Right now `onProgressChanged` calls `showContent()` only when `newProgress == 10`. WebView progress often skips values, so the overlay can stay on screen. When it does fire, nothing checks whether `onReceivedError` has already called `showError()`. A progress tick that arrives after a failure can replace the error view with a blank content area. The refresh listener also calls `binding.wv.loadUrl(mUrl)` without headers, so a retried page probably loses the user's token.

I'll track failures with a boolean. `onReceivedError` sets it, and the refresh listener clears it before reloading. The progress check becomes `>= 10 && !isError`, which makes the error view stick until the user retries. For the retry, I'll build a header map with X-IDENTIFY-TOKEN from `PreferenceUtil.getUserToken()` and pass it to `loadUrl`, the same as the data center fragment. I still need to check that the initial load here sends that header in the same way, and that Map and HashMap are imported. The type 1 `getNewDetail()` refetch stays as it is. Tests should cover three things: progress jumping from 0 to 30 dismisses the overlay, an error followed by more progress keeps the error view up, and retry sends the token header and clears the error state.